Logging in this code goes through a `Logger` facade, imported from `logging.Logger` here and from differently named packages elsewhere. The crypto-store migration callback should log through Timber, like the rest of the codebase is moving to, so there is one consistent logging API.

In `TaskCallback`, the migration step serializes a device's signatures and unsigned map through `mapAdapter`. If that throws, it catches the Throwable and logs a warning, "Crypto Data base migration error", via `Logger.instance.w(t, ...)`. Other files reach their loggers through a different package or accessor, such as `pb0.Logger`, `app.logging.Logger` or `Logger.tree`. That inconsistency is the reason to standardize on Timber. Timber's static `Timber.w(t, message)` has the same throwable-first signature, so the replacement is a direct swap: switch the import to `timber.log.Timber` and drop the `.instance` indirection.

Behaviour should stay the same. The catch still swallows the throwable, migration still continues, and the message text and warning level are unchanged. One thing still needs a look: Timber only emits output if a tree is planted, so I should confirm that happens at app startup. Otherwise these warnings would go silent. I also need to grep for any remaining `Logger` imports in files I haven't touched. A test could feed a failing adapter and assert that a planted test tree receives a warning with the throwable attached.